API call sites obtain the network client through `ApiService.getInstance()`, and one screen uses a different `createService` spelling. That name is vague and the calls are inconsistent. Every caller, including the notice list load and refresh, should get the Retrofit client through one clearly named entry point.

In the notice view model, both the initial list load and `refreshList` build `NoticeApi` inside the `ApiCoroutine.requestApi` task lambda. They do it with `ApiService.getInstance().create(...)`, which returns a Retrofit-style object but is named as if it were the service itself. Elsewhere the same accessor is used with Rx chains, and the price-confirm screen calls `createService` instead of `create`. The plan is to rename the accessor to `getRetrofit()` and keep using the plain `create(...)` call. Keeping `getInstance()` as a deprecated alias was an option, but leaving two names in place would just carry the ambiguity forward.

This file has two call sites, and both change the same way. The callbacks, `currentPage` and `applyListResponse` stay untouched. Every other caller across the app has to move as well, or the build breaks. That includes the Rx-based ones and the `createService` caller. I still need to check that `ApiService` itself exposes the new name and that no leftover callers remain. A test should confirm that the notice list still loads and refreshes through the renamed accessor.